Registering a login platform a second time, for example calling the QQ setup again after QQ and Sina are both set up, makes the login service forget the other platforms. A later Sina login then fails. Registrations should add up, so each platform stays usable until it is replaced.

The existing test shows the problem. It registers QQ, then Sina, then QQ again, and then asks for a Sina login. At that point loginService.loginInterface is null and an extra error code 9 is appended to the callback errors. So re-registering a platform through supportPlatformQQ or supportPlatformSINA probably resets the whole set of supported platforms instead of touching only its own entry. I need to confirm how the registry is stored in LoginService. I will make each support call add or overwrite only the entry for the platform passed in. I am not asking callers to register every platform in one call, because a callback that supports only one platform would still wipe the others.

One edge case: registering the same platform again should refresh its keys in place, not add a duplicate. The test should fix this behaviour. After QQ, Sina and QQ again, a Sina login must leave a SinaLogin as loginInterface. The error list must stay at "[12, 11, 8, 10]", with no new error. The comment above that step should say the others are kept.